On the work page, when the user swipes up and the header scrolls away under the tabs, the title bar should turn opaque white. Today the ranking list slides under a title bar that stays see-through. The behaviour should be pinned by the page's test.

The page's title bar probably fades in by listening to the header's offset through KGUICombineScrollLayout. That layout keeps only one listener, and a call with keepPrevious false removes the one set before it. The tab lists seem to register their own listener for pull states once they join the header, so they likely push out the page's title bar listener. After that, collapsing the header no longer reaches the title bar. I could make every caller pass keepPrevious true, but that relies on each caller remembering to do it. It is simpler to have the layout keep a list: it ignores a null listener, adds each new one next to the earlier ones, and attaches all of them when the AppBarLayout child is added later.

In OpusPagesTest I first draw the decor view into a bitmap, the way a device draws a frame, so the lists get attached and register their listeners. Then I collapse the AppBarLayout with setExpanded(false, false) and idle the looper. Last, I assert that the title bar's background is a ColorDrawable in Color.WHITE. The same check style fits the child social page, where her name should show at full alpha in the title bar.